The backup/restore card's view model exposes its card state as a public, mutable MediatorLiveData. Any screen holding the view model can push values or attach sources to it, which bypasses the model's own logic for building card info. The card state should be readable and observable from outside but changeable only inside the view model, in the same way the check-failure stream is already exposed through an accessor. The card view should keep behaving exactly as it does today.

Right now BackupRestoreCardViewModel declares cardLiveData as a public val holding a MediatorLiveData<BackupRestoreCardInfo>. BackupRestoreCardView reads it directly in four places. It observes it in the init path to call bindData. It reads its current value in handleButtonClick, in onCardClick and in onAttachedToWindow, where it reports the exposure event. Next to it, checkFailLiveData is already private and is reached through getCheckFailLiveData(). So the card stream is the one that breaks the pattern. Because the field's type is the mutable mediator, a caller could set a value or add a source and skip the model's cardBuilder transform.

I'm making cardLiveData private and adding an accessor, getCardLiveData(), to match the existing check-fail accessor. It should probably return the read-only LiveData type, so that callers can only observe and read. Another option is a public property with a private setter, but that still hands out the mutable mediator. A separate backing field would also work, but it doesn't fit the getter style this class already uses. In the view, every read becomes viewModel.getCardLiveData(). The early return when the value is null stays the same, so clicks and the attach-time exposure report still do nothing until data has loaded.

Any other users of cardLiveData across the project still need a look, because they will stop compiling once the field is private and will need the accessor too. Anything that writes to it from outside has to move into the view model. A test should check that the view still binds each emitted card info, and that button and card clicks still act on the latest value. It should also check that onAttachedToWindow reports the exposure only when a value is already present.